Three connection problems need fixing. After a SCRAM login, nothing records which SASL mechanism was negotiated (SCRAM-SHA-256 or SCRAM-SHA-256-PLUS), so it cannot be reported or checked. Closing a connection whose session the server or network has already ended throws an error, although all that is left is releasing the socket. And setting the automatic recovery savepoint can request yet another savepoint for itself. Close should be quiet, and one savepoint should suffice.

The login loop handles the SASL final message (case 12) by calling scramAuthenticator.handleServerFinal and reading the next message, then discards which mechanism was used. I want to record it only after the server final has been handled, not when the mechanism is first chosen, so a failed exchange never leaves a value behind. The authenticator probably already knows its mechanism through getMechanism, but that needs a check. I'll keep it in a public field next to encryptionMethod, null for non-SASL methods. A test should log in with each SCRAM variant and with password or MD5 login, and assert the field is the expected mechanism or null.

For close, the try block sends the 'X' terminate message, and a SQLException there escapes close even though the finally block still closes protocolConnection. I'll catch SQLException and ignore it, since the session is already gone. Only SQLException is caught, so other failures still propagate. For setSavepoint, recoveryPointPending seems to make runCheck ask for a savepoint before the command runs, and the command's own ReadyForQuery apparently sets it again. I clear it before executeTransactionCommand and again after. That is simpler than teaching runCheck and the ReadyForQuery handling to recognise a savepoint command. Tests should confirm that exactly one SAVEPOINT goes out and that the flag is false afterwards, and that close on a connection the server has terminated does not throw.